When a playlist file fails to load, the playlist manager just returns with no result, and its status never shows that anything went wrong. Listeners see no error state. Also, after expansion the audio service is told about the old, unexpanded playlist instead of the expanded one, so playback works from stale data.

Right now, after `playlistFile.load(this, filename)`, the early return covers both `isCancelled()` and `hasFailed()` the same way. A real failure is treated exactly like a user cancellation, and the status stays whatever it was before. I want a failure to set `PlaylistStatus.ERROR_LOADING` before returning null, while a cancellation still returns quietly. That is why I check `hasFailed()` on its own inside the existing branch instead of splitting the condition. If both flags could be true at once, the error status would win, and that seems right.

The second problem is in the expansion path. We set `EXPANDED` and then call `AudioService.onPlaylistExpanded(playlist)`, passing the original object and not `newPlaylist`, which the broadcast right after already uses. I'll pass `newPlaylist`, since the null check just above guarantees it is non-null there. A test should check that a failed load leaves the status at `ERROR_LOADING`, that a cancelled load does not, and that the audio service gets the expanded instance.